The keyboard settings activity is hard to read and review. The toolbar's up-button check compares the item id against the bare number 16908332 and leans on a comment to explain that it means the home item. Locals carry names like `w` for the fragment manager and `str` for the preference's fragment class name. A doc comment refers to a field as `preference.T`, which no reader can map to anything. The code should state its intent through the platform constant and descriptive names, with comments that match. Behaviour must not change at all.

Right now `onOptionsItemSelected` hands anything whose id isn't 16908332 to the superclass. Otherwise it triggers the back-press dispatcher, and the comment has to explain that this number is `android.R.id.home`. In `onCreate`, the fragment manager is held in a local called `w`. Through `w` the code commits a `SettingsFragment` into `R.id.content` and registers a `TitleUpdateListener`. `onPreferenceStartFragment` reads `preference.getFragment()` into `str`. It returns false when that is null, sets the toolbar title, builds the fragment through the manager's `FragmentFactory`, passes along the preference extras, and replaces the content while adding to the back stack. The logic is fine. It is just opaque.

I'll switch the numeric comparison to `android.R.id.home`. That is the same value the comment already names, so the runtime check is identical, and the comment no longer needs to carry the number. I'm keeping the early return for non-home items rather than restructuring the branch. The aim is readability, not a new control flow, and staying in the same shape keeps the review trivial. `w` becomes `fragmentManager` in both methods, and `str` becomes `fragmentName`. The Javadoc on `onPreferenceStartFragment` should say it returns false "when the preference names no fragment" instead of citing `preference.T`. That matches the `getFragment()` null check the method actually performs.

The same cleanup applies next door in `KeyboardHomeFragment`, so the two files read consistently. There the raw intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. A comment that mentions `E` now names `onDestroyView`. Each of these swaps must map to the same numeric value the old literal had. The comments already document the mapping, so this is mechanical, but I'll double-check every constant against its number.

Since nothing about behaviour changes, the tests should pin down the existing behaviour. Selecting the home item should go through the back-press dispatcher and return true. Any other item should defer to `super`. A preference with no fragment should make `onPreferenceStartFragment` return false, leaving the back stack and toolbar title untouched. A preference with a fragment should push one back-stack entry with the preference's extras as arguments. The toolbar title should match the preference title. If the existing tests pass unchanged, that confirms the rename and constant swap are faithful.